The player and download callbacks in the template detail fragment have parameters named `i`, `i1`, `i2`, `l`, `l1` and `iEvent`. Reading `onInfo`, `onError`, `onBufferingProgress` or `onProgressChange` gives no hint of which argument is the player handle, which is the event code and which is the extra value. The same is true of which download argument is bytes so far and which is total bytes. These callbacks feed analytics and the loading overlay, so a misread argument leads to wrong logging. The parameters should have descriptive names that match the player callback interface. Behaviour must not change at all.

Right now the fragment overrides the `VideoPlayBack.CallBack` methods with placeholder names. `onInfo(int i, int iEvent, int i2)` compares the middle argument to 2012 to hide `ratioImageView` and remove the loading overlay. `onBufferingProgress(int i, int i1)` passes the second argument to `setVideoLoadingPer`. `onError(int i1, int i2, int i3)` joins all three into the "ext3" value for the `qhme_template_detail_download` event. The download listener's `pending`, `progress` and `paused` take `long l, long l1`, and those names say nothing about which argument is which.

The interface is getting meaningful names in the same pass: `handle`, `what`, `extra`, `progress`, and `duration`/`position` for `onProgressChange`. The implementing class should use the same vocabulary so the two read alike. I'll use `handle`, `what` and `extra` for `onInfo` and `onError`. I'll use `handle` for the single-argument buffering and seek callbacks, and `handle, progress` for buffering progress. For the download listener I'll use `soFarBytes, totalBytes`, probably what those two longs are, and `progress` keeps its third `per` argument. The Javadoc above `onInfo` talks about "iEvent 2012", so it needs rewording to describe the info code instead of the old parameter name.

In `onProgressChange` the fragment already calls the second and third arguments `vDuration` and `playProgress`, and the seek-bar arithmetic uses them directly. I'll rename only the first argument to `handle` and leave the other two as they are. Renaming them to match the interface's `duration`/`position` exactly would mean editing the scaling expression and its comment. That adds risk and no clarity, since `vDuration` and `playProgress` are already readable.

Java overrides are matched by signature, not parameter names, so nothing else has to move. Every use inside a method body still has to be renamed, and each reference must map to the same argument position as before. In particular, `onError` must keep building "ext3" in handle_what_extra order, and `onInfo` must keep testing the second argument against 2012. Getting that order wrong would quietly corrupt the analytics. Any local variable shadowing a new parameter name would cause a compile error, which is worth checking. The empty `pending`, `paused` and `onSeekComplete` bodies have no such risk.

There is no new behaviour to test. A compile is the main check. If a test exists, it should confirm that `onError` with distinct values logs "ext3" as those values joined in order. It should also confirm that `onInfo` with code 2012 still hides the cover image, and that `onBufferingProgress` forwards its second argument to the loading percentage.